The war battles screen no longer fits the shared fragment and controller API that the other alliance and poll screens now use. Its lifecycle overrides, entity-message handling, error-type check and async callback classes still use names the base classes and controller no longer provide. As a result it either fails to build or its hooks are never called. The screen should plug into the current API again and behave exactly as before: load the war's battles, page through them, show the "war against" title, open military reports, and stop on error codes 3, 5, 6, 7 and 9.

Today BattlesView hooks into its base classes through initView, populateBattles and loadPage. On results it calls processEntity and then BaseViewFragment.hasErrorCode. It builds its async requests with MilitaryReportCallback and WarBattlesPageCallback. The sibling screens now use a common vocabulary. PollsView, AllianceMembersView and AlliancePollsCreateView all override onViewReady, call showEntityMessages, and check hasMessageOfType, and PollsView and AllianceMembersView also override refreshContent. So the base fragment API has moved on, and this view's @Override annotations point at methods that no longer exist. Because every override here is final and annotated, the mismatch probably shows up as a compile failure rather than a silent miss. Either way the screen is out of step.

The fix is to rename each override and call to the current name. initView becomes onViewReady, and populateBattles becomes refreshContent. The two super calls must be renamed with them, so the base list setup and list refresh still run. The endless-list page hook on EndlessListFragment is now called loadPage2. I keep that name as it is and still need to confirm the exact signature in the base class. For the callbacks, the controller's callback classes are now named AllianceWarsBaseController$1 and AllianceWarsBaseController$2. Why they carry those names is unclear. I import and construct them with the same arguments as before: controller, listener and extras for the report, and parent and listener for the page. I considered adding thin adapter methods under the old names in the base class instead. That would leave this view inconsistent with its siblings and keep two names for one hook, so I rename in place.

The behaviour must not drift. In onViewReady, warId is still read from params only when params is non-null, so it stays 0 otherwise. pagingEnabled and the controller's updateCallback are still set before the super call, and warsTitle is looked up afterwards. The comment about that ordering needs to name the new method. In refreshContent, isLastPage still comes from the entity, and a null battles array still adds nothing. The title is still formatted from enemyAlliance.name after the super call, so a missing enemyAlliance would still throw as it does now. In onResult, refreshView, the message display and the early return for codes 3, 5, 6, 7 and 9 keep their order and their set of codes.

Other pieces still need a look. I have to confirm that the two callback classes really exist under those names with matching constructors. I also need to check that their onResult delivery still reaches this view through updateCallback, and that no other subclass of EndlessListFragment still overrides the old page hook name. The comment in loadPage2 that names the callback class should be updated too.

A test should pin down that the fragment framework actually invokes onViewReady, refreshContent and loadPage2 on this view. It should check that warId defaults to 0 without params, and that a first page with null battles leaves the list empty but still sets the title. It should also check that results carrying any of codes 3, 5, 6, 7 or 9 stop before the WarBattlesEntity branch, while other codes fall through.